Sign-in through Facebook, Google or Huawei, and the account login, only accept a token that is never null. The SDK tokens the app gets can be missing, so callers must force-unwrap them and risk a crash. A missing token should instead come back as an ordinary error.

Right now facebookAuth, huaweiAuth and googleAuth in ApiTournaments each take a non-null String for the access_token query. login does the same for facebook_access_token. RemoteDataSource's wrappers pass these tokens straight through, and I am making them take String? as well. A caller holding a nullable token from a sign-in SDK therefore has to use !! or bail out early. The first throws and the second hides the failure. I'd rather let the null travel down to the Retrofit interface. Retrofit should then leave a null @Query out of the URL, and getResult turns the server's rejection into an error Result the UI already handles.

An empty string is a different case. It would still be sent as an empty parameter, so I should check whether any caller produces one. The HTTP paths and the response types stay the same. I need to look at each call site so none still adds a needless !!. A test against a mock server should check two things. Calling with null should send a request with no access_token or facebook_access_token parameter and yield an error Result. A real token should still be sent unchanged.